The Instagram row view holder crashes when it binds a row layout that leaves out some of the action buttons (reply, whitelist, blacklist, un-whitelist, un-blacklist). Rows whose layout lacks one of these buttons should still bind and show normally, with the missing buttons simply not set.

InstaRowViewHolder binds the reply, whitelist, blacklist, un-whitelist and un-blacklist LinearLayouts with Butter Knife's @BindView. These holders are reused across row layouts. A required @BindView makes the binder throw when the id is not in the inflated view, so any layout without, say, button_un_blacklist fails to bind at all. Marking each of these five fields @Nullable, using the androidx annotation, tells Butter Knife to leave a missing view as null and carry on. I prefer this to making a separate holder for each layout or dropping the bindings for manual findViewById calls, because it keeps one holder and the current binding style.

The cost is that any code reading these fields now has to null-check them before setting listeners or visibility. I still need to look at the callers, probably the adapter or whatever binds click handlers, and guard them. The other bound views, like viewProfile, stay required. A test should inflate a layout missing each button and check that binding succeeds and that those fields are null, while a full layout still binds all five.